On the authorization-code screen, leaving while a code query or file download is still running lets the late answer reach a screen that is gone, which can crash the app. A failed query also has no error path. I want leaving mid-request to be harmless and failures to show in the hint, with Robolectric tests that prove both.

Today, in AuthorizationCodeFragment, the query and download subscriptions are never kept, so nothing cancels them in onDestroyView. The answer still arrives on the main thread after the view is unbound. The query has no error consumer, so a network failure goes to RxJava's global error handler. On a device that kills the app. The fix in the fragment is to keep the subscriptions in a CompositeDisposable, clear it on view teardown, and add an error consumer that shows the hint. To test this, the test driver needs two helpers. One collects whatever reaches RxJavaPlugins' error handler, so a test can assert that it stays empty. The tests' tearDown then has to reset the plugins.

The other helper leaves the screen at once. It taps imv_back where the screen has one and falls back to onBackPressed where it does not. Then it runs executePendingTransactions, so the fragment is really torn down before the queued main-thread work runs. The existing back helper also starts waiting for idle so that the tests stay in step. The test should pin down that a query answered right away on the io scheduler, with delivery deferred to the main thread, records no crashes once we have left.